The mosaic toolbar composables lean on helpers whose names say nothing about their job. The node-materializing step goes through helpers.StickerDisplay.completeNode, the brush-size slider range is built from a ranges.FloatRange, and the toolbar title is fetched through an unclear j2_2.k call. Sibling screens such as beautify and sticker are moving to the standard Compose runtime, resource and Kotlin ranges APIs. This file should do the same, so the toolbar keeps its current layout, slider bounds and title while depending only on well-known library entry points that readers and tooling recognize.

Right now MosaicToolbarKt builds two layout nodes by hand: a column and a row. After setting the measure policy, density and layout direction through Updater.set, each one obtains its SkippableUpdater from helpers.StickerDisplay.completeNode, passing the composer, the view configuration and the view-configuration setter. That helper lives in a sticker-named class, which makes no sense for a mosaic toolbar. The brush slider is given new ranges.FloatRange(1f, 120f), and the OptionsBottomBar title comes from androidx.compose.ui.platform.j2_2.k(R.string.mosaic, it). Each of these is an indirection with an unclear name.

The beautify and sticker files are switching to the same set of replacements. Updater.materialize takes over the node-completion call, and StringResources_androidKt.stringResource takes over string lookup. To stay consistent I want this file on those exact calls too. Updater is probably already imported here, since Updater.set is used unqualified. For the range I'll use RangesKt.rangeTo(1f, 120f), which yields the ClosedFloatingPointRange that Slider expects. Constructing some range type directly would be the other option, but rangeTo is the normal way to build a float range and gets rid of the custom ranges package. The ranges.FloatRange import becomes kotlin.ranges.ClosedFloatingPointRange. I also add imports for StringResources_androidKt and RangesKt, and drop the j2_2 and helpers.StickerDisplay imports once nothing references them.

The argument lists need care. Updater.materialize gets the same four arguments completeNode got, in the same order: composer, view configuration, setter, composer. The returned updater then goes to the materializer with the same changed-flag value as before. In the column that is changedColumn >> 3 & 112; in the row it stays 0. stringResource needs a trailing changed int that j2_2.k didn't take, and 0 is the correct value because the resource id is a constant. The slider's changed mask ((changed >> 3) & 14) | ((changed >> 3) & 112) and its default mask 492 stay as they are. So do the OptionsBottomBar flags.

Edge cases are few. The slider bounds must remain 1 to 120 inclusive, because the comment promises that brushSize stays inside that range. rangeTo on floats produces a closed range, which matches. If StickerDisplay.completeNode did anything beyond setting the view configuration and wrapping the composer, for example some extra node bookkeeping, that behavior would vanish. Before removing the import I need to read its body to confirm it is equivalent to Updater.materialize. Whether helpers.StickerDisplay has other callers is something I still need to check. Other files in this change drop similar helpers such as w.g_2.b, so StickerDisplay may end up with no callers and could be deleted, but that requires a search.

Other files come along with this one. The beauty screen, the options bottom bar content and the sticker composables are getting the same stringResource and materialize replacements. The sticker file also swaps an unclear scroll-state helper for ScrollKt.rememberScrollState. I'll make sure no remaining file imports androidx.compose.ui.platform.j2_2 before I consider the work finished.

For tests, a Compose UI test should render the mosaic toolbar and check three things. The title text equals the mosaic string resource. The slider reports a value range of 1 to 120, with clamping at both ends. onUpdateBrushSize, onUpdateSelected, onExit and onApply all still fire. A layout check that the column and row children measure and place as they did before would cover the materialize swap.